The exchange-rate lookup in TradeStorage is called getExRate2, and the "2" suffix says nothing about what it does. Every market-value and ticket calculation calls it by that name. It should have a plain, descriptive name so callers and the portfolio test read clearly, with no change in behaviour.

TradeStorage.getExRate2 returns the first matching rate for a currency. It returns 1 for HKD, for a null currency, when the rate list is null, or when no entry matches. The trailing "2" hints at a second variant, which makes readers wonder which one to use. I'm renaming it to getExRate and leaving the body alone, so every lookup and fallback behaves exactly as before. I'm not adding a wrapper or deprecated alias because the callers are all internal. A clean rename keeps one name in use. Before renaming I need to check that no getExRate already exists in TradeStorage, since that would clash or overload.

Every caller has to move together. That covers PortfolioOrderAdapter (including its comment), OrderKeyboard, OrderTicket, TradeBidAskTicket, StockOnHandPanel, QuotePanelFragment, PortfolioFragment and TradePagesTest. I'll search for any other callers. The test assertion should still check that the AAPL market value equals 30 times the nominal times the USD rate, to within 0.01, now through the renamed lookup.